FastClickUtils is imported under different aliases in different screens: ClickUtil in the red envelope activity, ClickUtils in others. The same utility goes by several names, so searching for its callers or reading the code across activities is harder than it should be. Every screen should refer to it by its real name, with no change to fast-click behaviour.

In this activity, the import of lib.common.app.utils.click.FastClickUtils is aliased to ClickUtil. The alias is used in two places. One is the onClick guard, keyed by v.id. The other is the separate guard in requestRewardAd, keyed by ivRedAwardClose?.hashCode(). Other activities alias the same class as ClickUtils, one letter apart. A search for FastClickUtils misses these call sites, and the two alias names are easy to mix up. I'm dropping the alias and calling FastClickUtils directly instead of settling on one of the aliases, because the real class name is the one thing every file can share without a convention to remember.

This is a pure rename at the import. The two isFastClick calls keep their arguments exactly as they are. The nullable hashCode key stays, and so do the separate id-based and hash-based guards. MainActivity and MobileLoginActivity get the same import and call-site rename. Nothing new needs testing, because behaviour is unchanged. It's enough that the project compiles and that rapid taps are still dropped as before.